Formatting a date-time with a mask such as "YYYY-MM-DD" gives output wrapped in stray apostrophes, for example a leading and trailing quote around the date. The function should return only the mask with each token (YYYY, MM, DD, HH, mm, SS, CCC) replaced by the zero-padded value. Any other characters, including apostrophes typed in the mask, should be kept exactly as written.

The current code wraps the whole mask in quotes, doubling any quote already in it, so every character is literal for DateTimeFormatter. It then swaps each token for "'" plus the Java pattern letters plus "'", meaning to close and reopen the literal. The first and last tokens leave two quotes side by side. The formatter reads "''" as an escaped apostrophe, so a mask like "YYYY-MM-DD" comes out as '2024-01-05' with quotes around it. Fixing the quoting in place would be fragile. So I am dropping DateTimeFormatter and its import, and replacing each token in the mask with the matching value from getDateHeure().

I use %04d for the year, %02d for month, day, hour, minute and second, and %03d for getNano()/1000000 as milliseconds. Order does not matter. "MM" need not be replaced before "mm", since String.replace is case-sensitive, and since the replacements insert only digits, a later token cannot match inside an earlier result. An apostrophe in the mask now stays as typed. Literal text that happens to contain a token is still replaced, as before. Tests should check that "YYYY-MM-DD HH:mm:SS.CCC" gives exact padded output with no quotes, that a mask containing an apostrophe keeps it, and that single-digit values get their leading zeros.